The view-binding class for the "my click/like post" activity resolves its views through a helper imported as butterknife.a.b_2. Its methods are called a and b, so nobody can tell which call finds a required view, which casts one, and which does both. Sibling binding classes have the same problem. I want this binding class to use ButterKnife's own named helpers for finding and casting views, matching the rest of the project. The toolbar, edit text, layouts and click handlers must bind exactly as they do now, with the same error descriptions.

Right now the constructor takes target and source, calls super, and then binds every field and click handler through b_2. It uses three call shapes. The first is b_2.a(source, id, description), which returns a View. The second is b_2.a(view, id, description, SomeClass.class), which turns that View into a typed field. The third is b_2.b(source, id, description, SomeClass.class), which looks a view up and types it in a single step. The click listeners in this file already use DebouncingOnClickListener with doClick and forward to target.onClick(view), so only the lookups use the unclear helper.

The problem is the naming. With a and b overloaded by argument count, a reader has to count parameters to know what each line does, and the import from butterknife.a ties this file to a helper whose purpose is unclear. ButterKnife's butterknife.internal.Utils offers the same three operations under names that explain themselves. findRequiredView takes source, id and description. castView takes a view, id, description and class. findRequiredViewAsType takes source, id, description and class. The argument order matches each b_2 shape exactly, so every call site maps over one to one with no reordering.

I could keep b_2 and only add comments, or write a small local wrapper with better names. Both options leave this file out of step with the other binding classes, which are moving to Utils along with DebouncingOnClickListener and doClick. Using the library's helpers directly is simpler and keeps every generated-style binding class alike.

The main risk is mixing up the two a overloads. The three-argument a on source becomes findRequiredView. The four-argument a on an already-found view becomes castView. Every b becomes findRequiredViewAsType. I have to keep each description string character for character, because those strings appear in the error when a required view is missing or has the wrong type. That applies to combined ones such as "field 'postingEdittext' and method 'onClick'" and method-only ones such as "method 'onClick'" for serach_button and voice_record_button. The resource ids stay as they are too, including serach_button and common_toolbar_icon_2. Views bound only for clicks, like serach_button and voice_record_button, need findRequiredView and nothing else, since no field is assigned. EditText and Toolbar are used here, so their imports still need checking. The single import swap should be enough otherwise.

Beyond this file, other binding classes still import butterknife.a.b_2 or butterknife.a.a_2. They need the same treatment, including turning a_2 listeners and their a method into DebouncingOnClickListener with doClick. I still need to check whether anything else references butterknife.a, and whether the super constructor in RecycleActivity_ViewBinding uses the same helper.

A test should inflate the activity's layout, bind it, and confirm that commonToolbarIcon, commonToolbarTitle, commonToolbarIcon2, commonToolbar, postingEdittext, layoutRecordCollection and searchEdittextLayout are all non-null and of the expected types. It should also confirm that clicking each of the five clickable views reaches target.onClick with that view. A second case should bind against a layout missing one required id and check that the failure message still carries the unchanged description text.